The promotion detail presenter reaches into the global application object for its API client when it looks up a user by alias or phone and when it decodes error bodies. Because of this it cannot be tested with a fake API. It should use the client it is given instead.

Right now `getUserInfo` calls `WalletApplication.api.getUserByAliasOrPhone` and, in the error branch, `WalletApplication.api.errorResource<PromotionInfo>`. This hard dependency on a static singleton means a unit test cannot stub the network call or the error parsing without starting the whole application. The fix is to call through an `api` reference that the presenter owns. No other file changes, so that reference probably already reaches the presenter, most likely through its constructor. I still need to check that `api` resolves to the same client type and is not silently shadowing something else. I will switch both call sites together. Leaving `errorResource` on the global would mean a test has to mock two different objects.

Nothing else in the flow changes. The loader is shown and dismissed as before. `transferError` still gets the parsed status only when `errorBody()?.contentLength()` is above 0, and otherwise gets the default. A test should inject a fake api. It should check that a successful response reaches the view, that an error body with a positive length passes its parsed status, and that an empty or unknown-length body (-1) calls `transferError()` with no arguments.